The tournament screen misbehaves when it is shown more than once in a session. After one countdown finishes, a later countdown never sends its end-of-countdown fetch. After "my ranking" has once appeared greyed out or hidden, a later valid ranking still shows grey text, hidden labels or a stale layout. Building the screen also creates default fonts that are never used or disposed. The screen should behave the same on every countdown and every ranking update, whatever state came before, and it should not leak font resources.

Three things in this screen assume it only runs once. The field comment on `countDownFinished` says only the constructor resets it. `showCountDown` resets `showingNotification` but leaves `countDownFinished` alone. So once the first countdown has fired its fetch, the flag stays true, and every later countdown on the same instance skips the fetch. The fix is to clear the flag at the start of `showCountDown`, next to the `showingNotification` reset, and to update the field comment so it names both places that reset it.

`showMyRanking` has the same flaw for visual state. For index 1000 it greys the whole row, and the comment says -1 shows "?" but keeps the colours. I expect the null-ranking path hides `rankingHeader` and the username, won, lose and draw labels, and probably resizes `titleBar` and `rankingList` to fill the freed space. I still need to confirm that against the rest of the method. Nothing in the non-null path puts any of this back, so a normal ranking that follows a greyed or missing one inherits the old look.

I could scatter restores into each branch, but the simplest sound approach is to reset everything when entering the non-null path. That means making the header and the four labels visible again. It means resetting the title bar size to full width by `VIEWPORT_HEIGHT * 0.07f`, and placing the ranking list below the title bar and header with the same margins the layout code uses. Finally it means restoring the default colours: yellow for the rank index and points, white for the rest. The index-1000 and -1 branches then only apply their own changes on top of a clean baseline. The sizes and colours have to match what the ranking-header builder and the title-bar setup assign, or the first and later displays will differ. I should check those values against each other.

The stray `new BitmapFont()` calls are separate but small. In the constructor-time setup and in both header builders, a font is created and thrown away right before the shared `assets.defaultFont` is used. Each call is a native-backed allocation that is never disposed. Deleting those three statements changes nothing visible, because the labels already use the shared font.

For tests, I want a countdown shown, finished and then shown again on the same screen instance to send its fetch both times. I also want a sequence of rankings with index 1000, then null, then a normal index to end with all labels visible, yellow and white colours, and the full-height list layout. The -1 case should still show "?" with normal colours.